Our Dagger factory classes do their null check on provided values through the `L` class from the Lottie animation library. That makes dependency injection rely on an unrelated UI library. Provider null checks should use Dagger's own facility, so that factories no longer depend on Lottie.

Right now `DatabaseRepositoriesModule_ProvidePlayerHistoryRepositoryFactory.providePlayerHistoryRepository` calls `instance.providePlayerHistoryRepository(playerHistoryStorage)`. It passes the result to `L.checkNotNullFromProvides`, imported from `com.airbnb.lottie`, and returns it. It is odd for an animation library to supply this helper, and it ties the factory to Lottie for no reason. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, and the file already imports `dagger.internal.Factory`. So I switch the import and the call to Dagger's helper. I am not writing a local null check, because Dagger's version keeps the standard behaviour and error message.

The same pattern appears in many other factories: network APIs, `InitModule`, playback modules, and the Kotlin factories `MusicPlayerApiFactory` and `YandexTokenApiFactory`. All of them need the same swap, or Lottie stays on the DI path. Afterwards I should search for any remaining `com.airbnb.lottie.L` imports. A test should check that a provider returning null fails at provision time.